The view binding class for the "my order" activity does not compile because its view ID lookups reference `R.Id`, which is not a valid nested class of the generated resource class. The binding needs to resolve its tab layout, toolbar and pager IDs correctly so the screen builds and inflates.

In `bind`, each step assigns `id` before looking up a child, so a `break missingId` leaves `id` naming the first missing view. The three assignments use `R.Id.tab_layout_my_order`, `R.Id.toolbar` and `R.Id.vp2_my_order`. Android generates resource IDs under the lowercase nested class `R.id`, so `R.Id` does not resolve and the file fails to compile. The fix is to change each reference to `R.id`. I am not adding a separate alias class. That would hide the mistake rather than fix it.

The lookup order, the null checks, and binding the toolbar via `ToolbarLayoutBinding.bind` before the pager check all stay as they are. The error path after `missingId` still reports whichever `id` was set last. I should grep the project for other `R.Id` uses, since the same typo probably exists elsewhere. A test should inflate the layout and check the bound fields. It should also remove each view in turn and confirm the exception names the first missing resource.